CoordinatorListBinding and its sibling binding classes override the data-binding lifecycle methods under the opaque names q(), t(), u() and x(). That makes them hard to read, search and maintain. They should use the standard ViewDataBinding method names, and the comments should match.

Right now CoordinatorListBinding overrides three methods with one-letter names. q() clears dirtyFlags to 0 under the lock. t() returns true while dirtyFlags is non-zero. u() sets dirtyFlags to 0x1 under the lock and then calls x(). These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of ViewDataBinding. The cryptic names hide that, and the constructor comment mentions u(), so it would go stale after any rename.

I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(). The call inside invalidateAll() becomes requestRebind(). The constructor comment will refer to invalidateAll(). I keep the bodies exactly as they are: the synchronized blocks, clearing to 0L, setting 0x1L, and calling requestRebind only after the lock is released. The same rename has to happen in the sibling bindings (IconLabelBinding, ShimmerBinding, SingleLayoutBinding, SeekBarLayoutBindingImpl), and the base class and any callers still need a look so the @Override annotations resolve. A test should check that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it return false again.